Across the app's screen code, parameter null-checks and equality tests call through the opaque helper `E3.k_2` (methods `e`, `a`, `d`, `f`). That hides intent and makes the composables hard to read and maintain. The calls should go through the standard, readable Kotlin runtime null-check and equality helpers instead, with behavior unchanged, so each check says what it does.

In `MatchesScreen`, the entry checks on `viewModel` and `onOpenChat` call `E3.k_2.e(value, name)`. The composite-key test before `n.a_2.h` calls `!E3.k_2.a(composer.K(), compositeKey)`. Going by the sibling code, `e` is probably a non-null parameter check, `a` a null-tolerant equals, `d` an expression-value non-null check, and `f` a compare. The name tells a reader none of this. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`, instead of writing inline null checks. These helpers are the standard runtime ones and keep the same semantics, including the parameter name passed along for the error message.

The compose logic, the dirty-bit handling and `composer.O_3` stay untouched. This must be a consistent sweep: `FlameScreens`, `AppUtils` (where `d` and `f` map to `checkNotNullExpressionValue` and `compare`), `RestorePasswordForm` and other files get the same substitution. I still need to confirm that `E3.k_2` really matches those semantics before removing any usage. A test should pin down that passing null for `viewModel` or `onOpenChat` still throws, and that the composite key is set only when it differs or when `O_3` holds.